The audio cache service can stay stuck in the foreground, or fail, in several edge cases. A download request that never reaches the downloader, for example because the item is already cached, leaves the foreground notification up. So does a download that fails or is cancelled after the user switches to another cache. A file delete that finishes after the service is destroyed crashes. A cache load that completes without becoming the result can block later loads of the same file. Each of these should clean up properly, and tests should cover all four.

Right now the download path calls showForegroundNotification right after the isPending check, before any other checks. That happens before the null cache or empty key return, and before the NetworkUtils.isDownloadAllowed test. Only the FileDownloader broadcasts release that hold, so any early return, such as an item already in the cache, leaves the service in the foreground forever. I'll move the notification inside the allowed branch, just before the item is set to QUEUED. That way every counted hold has a downloader behind it whose broadcast will release it. I'd rather do this than add a release call on every early return, because every new return path would need remembering.

The ERROR and CANCELLED receivers only act when the broadcast is for the current cache or cache.hasItem(fromUri). After selectCache switches maps, a download still running for the old map matches neither, so its hold is never released. Adding isPending(fromUri) to both conditions covers that case. The FileDeleteTask callback reads the cache field when it finishes, and after onDestroy that field is probably null. I'll skip the map reset in that case but still broadcast DELETED. In the loader receiver, if a load for loadingFilename finishes but doesn't take the branch that broadcasts it as loaded, loadingFilename is never cleared. A second LOAD_CACHE for the same name then probably looks already in progress. Clearing it in an else branch fixes that.

The tests should check isForegroundStopped after ALREADY_IN_CACHE. They should also start a download of the page URL, switch to "c.dat", wait for the downloader's ERROR broadcast, and assert the service has left the foreground. Another test downloads, calls deleteCache, destroys the service at once, and still expects DELETED. The last one registers a null cache, loads "a.dat", does both a second time, and expects the second load to go through.